The tools tests share state across a JVM run, and they interfere with one another. A signed-in session set up by one test is still there when the next test starts. Setup is also tied to whichever app Robolectric created first. Each test should start signed in and end signed out.

The heart-rate test is a separate problem. Its fixed 60–80 range fails when frames arrive slowly on the wall clock. It should check that the stored rate matches what the page displayed, and that the value is roughly 75.

Right now every tools test calls `ToolsTestKit.signIn()` by hand at the top, and nothing signs the user out afterwards. The session store outlives a single test, so the current user carries over into the next one. The router is set up only when `matchRouteMap("/tools/dailyMood")` is null, by building the provider, which means its context stays tied to the first test's application. I want sign-in to be a JUnit rule, `ToolsTestKit.SignedIn`, built on `ExternalResource`. Its `before` signs in and its `after` calls `UserManager.logout()`. Inside sign-in I will point the router and the utility library at the current test's application every time, and keep `initRouteMap()` guarded so the route table loads only once. A rule is better than an `@After` in each class because no test can forget the cleanup. Each test class, this heart-rate one included, drops its manual call and declares the rule.

In the heart-rate test, the frames are paced by the wall clock. The 60..80 window assumed arrival was nearly prompt, and it is too tight when the machine is slow. The real promise is that the page submits the rate it showed. So I assert that the stored `rate` equals `tvCurrentRate`'s text. I keep a loose 40..90 band around 75 to catch a detector that is plainly wrong. The page should still finish afterwards.